The grade details bottom sheet and the other gradebook screens use a tangle of helper packages for image loading and dates. Their names do not agree from file to file: the date type is imported from one package here and a differently named one elsewhere, and the format helper is called in two different ways. This makes the code hard to follow and hard to keep building. Please move the gradebook code onto the image-loading and date libraries the app already depends on. Exam dates, LAZ date and time, and the teacher photo should behave exactly as they do now.

Right now `GradeDetailsSheet` keeps an `ImageLoader` from an `imageload` package and loads the teacher photo through it with an `ImageLoadCallback`. Dates go through a `DateUtils` helper together with a `DateFormats` helper, and the result is typed as a `DateTime` from a `datetimebase` package. The exam date is parsed with `DateUtils.parse(..., DateFormats.forPattern("dd.MM.yyyy"))` and printed with `format("dd MMMM yyyy")`. The LAZ datetime is built with `new DateUtils(...)`, which is then assigned to a `DateTime` variable. The sibling files look just as uneven. `GradeListAdapter` imports `DateTime` from `datebase` and calls `DateFormats.get` instead of `forPattern`. `GradeAdapter` uses short names that are unclear, and `GradeBookFragment` imports `DateUtils` from yet another package. None of these helpers agrees on a shape, so it is unclear what they really guarantee.

Rather than tidying each wrapper, I'll go straight to the libraries the call shapes already mirror. For images that is Picasso: `load(url).placeholder(...).into(view, callback)` matches its API one to one. For dates it is Joda-Time, where `DateTime.parse(text, DateTimeFormat.forPattern(...))`, `new DateTime(String)` and `toString(pattern)` fit the current calls. Adding a fourth local helper would only repeat the mismatch, and switching to java.time would mean rewriting the parsing logic rather than just retargeting it. In this file the field and `setImageLoader` become typed as `Picasso`, and the callback becomes Picasso's `Callback`. I still need to look at the existing `onError` override to make sure it matches the `Callback` signature in the Picasso version the project uses. `GradeBookFragment` holds the instance it hands to the sheet, so its field has to become `Picasso` as well. `StudentJournalFragment` moves to RxJava and Joda in the same pass.

The fallback behaviour has to survive the switch. For the exam date, any parse failure is caught by the broad `catch (Exception e)` and logged, `date` stays null, and the raw string is shown. Joda throws `IllegalArgumentException` on bad input, so the existing catch still covers it. For the LAZ datetime, if `new DateTime(...)` throws, neither the date row nor the time row is touched, and both keep their visibility from the layout. Month names from `toString("dd MMMM yyyy")` follow the default locale, which is probably the same source the old formatter used. That is worth checking on a device.

The teacher photo keeps its rule that the tap handler opening `ImageViewer` is attached only in `onSuccess`. The URL and the `ic_person` placeholder stay as they are.

Tests should check several cases. A valid "dd.MM.yyyy" exam date renders with the full month name, and an invalid one renders the raw text. A parsable LAZ datetime fills both rows with "dd MMMM yyyy" and "HH:mm" and makes them visible, while an unparsable one leaves them untouched. In the adapters, a bad LAZ datetime drops only the time part and keeps place and room. On the image side, a failed photo load should leave the photo without a tap handler.